Calling updateBoardInfo on the lesson popup more than once leaves the old star icon behind. It stays attached and is never disposed, so icons pile up on the board and resources leak. Repeated calls should leave exactly one star icon, reflecting the current best-star value.

updateBoardInfo is documented as safe to call again. It disposes earlier rows and clears the list before building three new rows. The star icon gets no such treatment: each call assigns a fresh StarObj to mStarIcon, built from mLessonInfo.getBestStar() and scaled to 1.5. The previous one is never detached or disposed. It most likely stays attached to the board, so a second call shows two overlapping stars and the first one's resources are never released.

The fix mirrors what the rows already get. Before building the new StarObj, if mStarIcon is non-null, I detach it and then dispose it. The null check covers the first call, when no icon exists yet. Detaching before disposing keeps the scene from touching a disposed entity. I also update the doc comment to mention stars. A test should call updateBoardInfo twice and check that only one star is attached to the board and that the previous star was disposed.